The revision table adapter declares its items as SouratBean even though every item it holds is a RevisionBean, and its doc comment has to explain the mismatch. The declared item type should match what the list really contains, so readers and the compiler aren't misled.

Right now ListViewRevision extends ArrayAdapter<SouratBean>, and its class comment admits the items are really RevisionBean objects. The file already imports RevisionBean, and SouratBean appears to serve only as the generic parameter. The type argument therefore documents the wrong thing, and any code that relies on getItem's declared type is probably casting around it. I'll change the generic parameter to RevisionBean, drop the now-unused SouratBean import, and simplify the comment to state only that items are RevisionBean objects. The list field stays a raw List. Tightening it is a separate step, and I'd want to check its callers before doing that.

ViewRevision has the same mismatch, so I'm correcting it the same way, and I'm also cleaning up a few misleading local names elsewhere. The constructor's super call probably receives a raw list. I still need to check that it compiles without new errors and that no caller depends on the SouratBean type.